Two problems in the extended edition feed screen leave it showing wrong data after a network failure. When loading the feed fails partway, the feed options or interests come out empty or half-filled. Any later rebuild, such as one triggered by a preference change, then works from that broken data. When following or unfollowing a feed fails remotely, the toggle stays flipped locally, so the user sees a follow state the server never accepted. The wanted outcome is that a failed load keeps the previously loaded data, and a failed follow or unfollow reverts the option to its prior state.

Right now the feed load job clears `feedOptions` and then calls `addAll` with the result of `getFeedOptions()`. It does the same to `interests` before calling `getAllFollowings`. The clear runs before each remote call, so if a call throws, that list stays empty. If the interests call fails, `feedOptions` has already been filled while `interests` stays empty. The `onFailure` handler emits an error but never restores anything. Any later `buildUiState` then reads the damaged lists.

For the load, I'll stop mutating in place. Each remote call returns first, and only then do I assign its result as a new list with `toMutableList()`. That requires `feedOptions` and `interests` to be reassignable properties. The follow path already reassigns `feedOptions`, so it is probably a `var` already. `interests` needs checking and may have to become a `var`. One case remains: if `getFeedOptions` succeeds and `getAllFollowings` fails, `feedOptions` is new and `interests` is old. That mix is far better than empty lists, and I'll update the comment to say so rather than pretend the two lists stay consistent. The dot-flag writes happen between the two calls, so they still run for the new options even if interests fails.

For follow and unfollow, the code finds the matching option, replaces it with a copy that has the new `active` value, and then runs the remote call inside `runCatching`, ignoring any failure. I'll capture the option as it was before the change. In `onFailure` I'll replace it back using the same `matchesFeed` predicate, and add a `logger.logEvent` call so the failure is visible. If no option matched, the previous option is null and there is nothing to restore. The `new_feed_dot` preference is set to false before the remote call, and the revert leaves it unchanged. `buildUiState` still runs afterward, so the UI reflects the reverted list.

Tests should cover three cases. A failing `getFeedOptions` must leave earlier options and interests intact. A failing `getAllFollowings` must keep the previous interests while the options update. A throwing `followFeed` or `removeFeed` must result in a UI state where the option's `active` matches its value before the toggle. A CancellationException should still produce no Error state.